The external bulk record models, including device settings, inventory, glucose and alert settings, should go out with PascalCase wire names such as "RecordedDisplayTime", "TransmitterId" and "SenderInformation". Today their fields are annotated with a CompletionHandlerException imported from a package named `unnamed`, whose argument is called RemoteActionCompatParcelizer. That is not Gson's serialized-name annotation, so the wire names are probably not applied, and fields may go out under their Kotlin property names or the module may not build. Every record in the bulk path needs its declared wire names honoured so the receiving side can parse them.

In DeviceSettingsRecord every constructor property, plus the computed recordedSystemTime, carries `@field:CompletionHandlerException(RemoteActionCompatParcelizer = "...")`, imported from `unnamed.CompletionHandlerException`. What that type is remains unclear, and so does whether it resolves at all. If Gson serializes these records, which the intent of the names strongly suggests, it only acts on its own SerializedName annotation. Anything else is ignored, and Gson falls back to field names like recordedDisplayTime and isBlindedMode instead of RecordedDisplayTime and IsBlindedMode. The class comment and the AlertSettingsRecord note that renaming a property keeps the wire name both assume a working serialized-name annotation. That assumption does not hold today.

I want every one of these annotations to be `com.google.gson.annotations.SerializedName`, with its single `value` argument carrying the existing string. One option is to rename every usage to SerializedName. Another is to keep the local name and alias the import: `import com.google.gson.annotations.SerializedName as CompletionHandlerException`. Aliasing touches only the import and the argument name at each site. That keeps the edit mechanical across many model files and avoids churn in lines that are otherwise correct. The alias name is misleading, and a later rename could clean it up, but correctness comes first. I will not define my own annotation class under `unnamed` with a matching parameter. Gson would still not recognise it, so the root problem would remain.

The `@field:` use-site target has to stay. These are constructor properties, and even without the target Kotlin would place this annotation on the field, since SerializedName cannot target a parameter, so the target only makes that placement explicit. Fields with JvmField and without it, like the glucose record's constructor properties, both have backing fields, so the field target works for both. The computed recordedSystemTime is an ordinary initialized property, and it needs the same treatment as the constructor ones. The AlertSettingsRecord file writes `@field: CompletionHandlerException` with a space; the argument fix is the same there. The wire strings themselves must stay exactly as they are, including irregular ones like "HostOSVersion" against the property hostOsVersion, and "TransmitterSW".

The same import and argument fix has to go into InventoryRecord, GlucoseRecord and AlertSettingsRecord. It also has to go into the other models in this package that use the `unnamed` import, and I still need to search the project for any remaining references to it. The project must already depend on Gson for the new import to resolve, and I should confirm that for this module.

A test should serialize a DeviceSettingsRecord and assert the JSON keys are the PascalCase names, including RecordedSystemTime and a nested SenderInformation. It should also assert that no camelCase property names leak through. A round trip through deserialization should restore the values. Similar key assertions for the inventory, glucose and alert settings records would catch any model that was missed.